RemoteConfigManager.getValue hands callers a value of an unclearly named type, m_2, which they read through an equally unclear method, b(). Anyone reading the support email, staging domains, ad zone resource name or feature flags has to guess what that call returns. Callers should work with Firebase's public remote config value type and read strings through a clearly named accessor.

Today getValue(ConfigKey) returns whatever FirebaseRemoteConfig.getInstance().getValue(key.name()) gives back, but it is declared as m_2 from the x3 package. Every caller then calls b() to get the string. That covers keepStagingDomains, getSupportEmail, the menu adapter's staging domains parsing, the ad zone resource name lookup during application initialization, and FeatureFlags.isEnabled. I will declare the return type as FirebaseRemoteConfigValue and switch the reads to asString(). I expect b() to be the string accessor, but I should confirm that before swapping it, so the cached staging domains, the support email and the flag parsing stay unchanged.

I could add a getString(ConfigKey) helper on the manager and hide the value type. The adapter and the initialization code, though, hold the value object and null-check it before reading. So returning the public type keeps their shape and the change stays small. I'll keep those null checks. Every other import of x3.m_2 and every other .b() on a config value must also move, so I'll search the whole project for them. A test should check three things: getSupportEmail returns the configured string, FeatureFlags.isEnabled is true only for "true", and the staging domains cache record matches the remote string.